The bobbing arrows on the level-up and story screens each build their loop by hand, pairing a snap back to the start with the downward move. Every endless goTo loop should restart from where it first began, so the call sites stay simple and cannot drift.

Right now the arrow in GameAlienUp wraps its goTo in Actions.sequence with a leading Actions.moveTo to the arrow's own position. Without that, a repeated goTo would probably start its next loop from where the last one ended, 6 units down, and stop bobbing. The same pattern appears in both story screens' arrows and in the second GameAlienUp. Rather than keep that boilerplate at every site, I'll have goTo return a MoveToAction subclass whose restart() puts the actor back at getStartX/getStartY with the alignment, but only when the actor is set and the action is complete. That way a fresh action, or one reset mid-flight, isn't snapped anywhere.

Once goTo does this, each call site shrinks to Actions.repeat(-1, goTo(...)), and its comments drop the "starting back" wording. The test should put an actor at y 10, repeat goTo to y 4 over 1 second, act 1 then 0.5, and expect y 7. That pins the restart back at the origin.